The click guard's two helpers have their inputs the wrong way round. The fast-click check asks callers for a Context, but whether a tap comes too soon after the last one does not depend on any view's context. The destroyed-context check takes no argument, so it cannot say which screen it is judging. Every row in the fans group settings view passes getContext() for nothing. The helpers should ask only for what they need: no context for the fast-click test, and the caller's own context for the destroyed test. The settings view and the other callers should then call them that way.

Today every row handler in FansGroupSettingView starts the same way. The row sets a DebouncedClickListener, and onSafeClick first calls ClickGuard.isFastClick(getContext()) and returns if that is true. Most handlers then return if groupModel is null, because the rows are built before setGroupModel. The super manager, group card, invite member, WeChat and QQ invite, member rank, external source, remove admin and quit group handlers all follow this pattern. The contact-resolve handler has only the fast-click check, since it never touches the group model.

The trouble is in the ClickGuard API. A fast-click test is a question of timing between taps, so a Context argument is probably ignored or only there by accident. The destroyed check, isContextDestroyed(), takes nothing. It can only answer about some global or remembered context, not the view that is asking. I want the arguments moved to where they mean something. isFastClick takes no arguments, and isContextDestroyed takes the caller's Context. I still need to look inside ClickGuard to confirm the timing logic really keeps no per-context state. If it does, dropping the argument would merge windows that used to be separate.

I could leave isFastClick(Context) in place as a deprecated overload and add the new forms next to it. That would avoid touching every call site. But it leaves two ways to ask the same thing and keeps a misleading signature around. There are few callers, so I would rather change the signatures and fix each caller directly. The compiler will then flag any caller I miss. Outside this view, FansGroupCardView calls isFastClick(getContext()) and needs the argument dropped. WaFansGroupPage calls isContextDestroyed() in its item click listener and needs getContext() passed in. I should search the project for any other callers before I finish.

In this file the change is mechanical. Each onSafeClick keeps the same order: fast-click check first, then the null check on groupModel where one exists, then the action. Every rejection path still just returns. Nothing about the dialogs, share calls or pushed views changes. The group card handler still fires its confirm without waiting and pushes the share view at once. Inside the anonymous listeners, getContext() resolves to the outer view. Once isFastClick no longer uses it, the fast-click check has no link to the view left.

Edge cases need some care. The handlers are guarded twice, by DebouncedClickListener and by ClickGuard. A tap that passes one debounce can still be dropped by the other, and I am not changing that. Because the fast-click state is probably shared across the app, a tap on one row can still block a tap on another row soon after. The signature change does not alter that. In FansGroupCardView, the early return sits between setting the name and description and loading the avatar. I only change the call there and leave its placement alone.

A test should pin down three things. Two isFastClick() calls in quick succession return false and then true, and a call after the guard's interval returns false again. isContextDestroyed returns true for a finishing or destroyed Activity context and false for a live one. That covers the new parameter. For the settings view, a test should check that a tap with no group model set does nothing on the rows that need one. The contact-resolve row should still open its view, and a rapid second tap on any row should be ignored.